Several parameter names in the download code say the wrong thing. The DownloadJob constructor calls its fetch-type argument `download_by_id` even though it can be either DOWNLOAD_BY_ID or DOWNLOAD_BY_PATH. The completion callback's flag is just `d`, and UnitDownloadJob takes a bare `path` boolean. Rename these so each name states what the value means. Behaviour must stay exactly the same.

The DownloadJob constructor takes a GreedyGameAgent.FETCH_TYPE named `download_by_id` and then compares it against both DOWNLOAD_BY_ID and DOWNLOAD_BY_PATH to set `isDownloadByPath`. The name suggests a boolean that is already decided, which is misleading. I'll call it `fetchType`. In UDInterfaceJob, `onDone(boolean d)` passes `d` on to `ggListner.onDone` only when `unitCount == unitDownloadCount`. The value appears to report whether the downloads succeeded, so `success` is the clearer name, though I should confirm how callers use it. In UnitDownloadJob the constructor's `path` boolean feeds both GreedyAPI.nativeDelivery and the `isDownloadByPath` field. Renaming it `isDownloadByPath` matches the field, and the `this.` assignment still resolves correctly.

I'm renaming parameters in place and leaving the enum dispatch as it is. Turning the branching into a boolean at the call site would change signatures that other code probably depends on, and that goes beyond this cleanup. Parameter names are not part of a Java method's signature, so overrides of `onDone` and every call site keep compiling unchanged. The edge case still stands: if the fetch type matches neither branch, `isDownloadByPath` keeps whatever value it already had, and the renames don't touch that. There's no new behaviour to test. It's enough that the project still compiles and that any existing download-by-id and download-by-path tests still pass.